The UPDATE statement in Incidencia_responsableDao has an empty SET clause, so any update on an incidencia_responsable row fails with a SQL syntax error. Updates on this table need to run without error and leave the row as it is.

Today UPDATE reads "UPDATE talones.incidencia_responsable SET  WHERE incidencia_co = ? AND idpersonal = ? AND tipo = ?". Nothing follows SET, so the database rejects the statement. The reason is that every column of the table is part of the key: INSERT takes three values, and DELETE filters on the same three columns. Those columns are incidencia_co, idpersonal and tipo. So there is no non-key column left to assign. The other all-key DAOs, such as GuiasporestibadorDao, CuerpoprecobroDao and Recalcular_talonesDao, have the same empty SET.

I'll make the SET a no-op self-assignment, incidencia_co = incidencia_co, and keep the WHERE clause. The statement stays valid SQL, the three bind parameters keep their order, and the update method that binds them probably needs no change. I could drop the statement and have update throw, or do nothing. That would change behaviour for callers, though, and the other DAOs follow the same self-assignment pattern. A test should check that update on an existing row runs without error and leaves all three columns unchanged.